The parking reservation views no longer build against the current shared UI helpers. The button-styling helper, the HTML-formatting helper and a few other utilities now have different signatures. The pay-and-finish button and the free-period status text should compile again and still look and behave as before: a 40dp minimum-height button with the same shape and styled HTML countdown text.

Right now `ParkingSmartReservationView` styles `payButton` by passing `type = 2` and `minimumHeight = payButton.dpToPx(40)` into `setParams`. It also builds the status text with a free function, `fromHtml(string(...))`, both in the finished-with-free-time branch (zero minutes) and in the countdown branch that uses `getMinutesLeft().toMinutes()`. The helper API has moved on. `setParams` now names that argument `shape` and probably no longer takes a height. HTML conversion is now called on the string itself with `.fromHtml()`. So the compile errors come from stale call sites, not from any logic fault. I'll keep shape 2 and set `payButton.minimumHeight` straight on the view after `setParams`. I still need to check that `setParams` doesn't reset the minimum height when it applies the shape. The string resource, the format arguments and every visibility and bold toggle stay as they are.

The same API shift also breaks the uncovered and QR reservation views. They need matching updates: `setStartColor`/`setEndColor` on the progress bar, `formatDuration(x)` as a plain function, model accessors that become methods, `setMoneyText`, and an `else -> Unit` branch in the click handler. A test should check that the pay button's minimum height is 40dp. It should also check that the status text renders the HTML-formatted message with 0 minutes in the finished state and with the remaining minutes in the countdown state.